The rotate-by-drag touch handler in ImageSticker is hard to read because its angle arithmetic is full of explicit casts that Java would do anyway. Tidy these expressions so the rotation math is easier to follow, with rotation behaviour left exactly as it is.

On ACTION_MOVE, the handler takes two angles with Math.atan2: the touch-down vector (downY, downX) and the current vector (centerY - y, x - centerX), both measured from the sticker's center. It converts both to degrees, subtracts them, and truncates to an int. A negative result has 360 added. The result goes to setRotation as (startRotation + angle) % 360.0f. Every operand is wrapped in a cast to double, and angle is cast back to float before the add. These casts are noise. atan2 takes doubles, so numeric arguments widen implicitly. The subtractions were already done before the casts were applied. Adding an int to startRotation, probably a float, promotes it the same way.

I am only dropping the redundant casts. I am not restructuring the math, and the int truncation and the wrap-into-[0, 360) step stay as they are. Widening is exact, so the values passed to atan2 and to setRotation should not change. A test should confirm that the same drag gives the same rotation as before, including a drag where the raw difference is negative and needs wrapping.